While the add-device-name flag is still set, the device naming dialog in the multi-point entry door screen gets opened again on every resume. A second copy can stack on top of one that is already visible. Only one naming dialog should be on screen at a time.

Right now onResume in MultiPointEntryDoorFragment calls nameThisDeviceDialog(false, "", "", "", "") whenever ContentManager.getInstance().showAddDeviceNamePopUp() returns true. That method creates a new non-cancelable Dialog on every call. So if the fragment is paused and resumed while the first dialog is still up (backgrounding the app, a permission prompt), a second dialog is stacked on top of it. The fragment keeps no reference to the dialog it created, which means it cannot tell whether one is already visible.

I'll keep a private Dialog field, assign it inside nameThisDeviceDialog as soon as the dialog is constructed, and in onResume only open the prompt when that field is null or not showing. The flag check stays as it is, so a dismissed dialog still comes back on the next resume while the flag remains set. I'm not tracking a separate boolean because isShowing() reflects dismissal directly. Because the field is reassigned on every call, it only ever holds the most recently created dialog. CasementWindowFragment, HungWindowFragment, SlidingPatioDoorFragment and DeadBoltEntryDoorFragment have the same onResume pattern, so they get the same guard. A test should resume the fragment twice with the flag set and assert that only one dialog is showing. It should also dismiss the dialog, resume again, and check that a new one appears.